Code outside the hot-templates fragment, such as collaborators in the template flow, cannot drive its list. It cannot reload the data, set the first-page state or the presenter's page, reach the host context, or record which template was tapped. That state needs to be reachable from outside.

Right now TemplateHotFragment keeps loadData, isFirstPage, mPosition and templateId to itself. The presenter's page counter lives on HotTemplatePresenter, and the host activity is only available through getHostActivity. Helpers that now sit in other classes probably need to reload the list, reset paging or record a click, and they have no way in. I'll add small static pass-through methods that take the fragment as an owner argument. TemplateDetailActivity exposes its internals in the same static-owner style, so this keeps the fragment's fields unchanged. TemplateSelfFragment gains instance methods for the same purpose, so the two styles differ.

Setting the page casts getPresenter() to HotTemplatePresenter. That holds because createPresenter always returns one. The presenter's page field also has to be writable from this package, which still needs a look. The method that sets isFirstPage has a name whose meaning is unclear, but it only writes the flag. A test should check that each accessor writes the matching field and that the reload path calls loadData with the given refresh flag.